A transformation configured as a profile timeSeries (for example in the ImportTransformGeneration workflow) does not work today. The profile choice type carries no members, so a profile transformation cannot be read from configuration and produces no output. The daily profile should be repeated over each day of the output's view period, so that profile-based generation series are exported.

ProfileTransformationChoiceComplexType is an empty shell today. Its comment says nothing reads its members, and it has no fields at all. A profile element under a transformation therefore has nowhere to land when the configuration is unmarshalled, and the profile function never gets its input. The fix is to give the choice type a single _timeSeries member of type ProfileTimeSeriesComplexType, with the usual getTimeSeries and setTimeSeries, and to drop the outdated comment. I follow the accessor style of the other generated classes so the new choice descriptor can bind to it with method references.

Several other pieces have to change with it. The choice needs a descriptor with a choice compositor. ProfileTimeSeriesComplexType needs an outputVariable, a default className pointing at the profile function, and its own descriptor in which inputProfile and outputVariable are both required. The test should run ImportTransformGeneration and check that the exported values follow the daily shape, with 1.2 and 1.5 at 06:00 and 12:00 on 2026-01-09 and 1.0 and 1.2 at 00:00 and 06:00 on 2026-01-10. That pins down the repetition across days, not just a single day's copy.